The profile video scroll listener calls LinearLayoutManager and RecyclerView members with opaque short names: X0, Z0 and P. These are hard to read and likely fail against the public RecyclerView API. It should use the standard documented methods, so the code is clear and builds against the library.

Today ProfileVideoScrollListener gets the LinearLayoutManager and calls X0() for the first visible position. If that is not -1, it computes an inclusive count as Z0() minus the first plus one, so positions 3 to 5 give 3. It then calls P(child) on the RecyclerView to get each child's holder and keeps only VideoHolder instances. From how they are used, X0 and Z0 are the first and last visible item positions and P returns the child's view holder. The public equivalents are findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder. I'm switching to those names without touching the arithmetic, the -1 guard or the instanceof check.

One catch: the local variable is called firstCompletelyVisibleItem, but the method I'm mapping to returns the first partly visible item. I could use findFirstCompletelyVisibleItemPosition instead. That would change which items are counted and checked. So I'm keeping the behaviour and leaving the misleading name alone.

The same renaming has to happen in the other scroll listeners and the dispatch runnable that call X0, Z0, P, s, H and l0, and in the ItemTouchHelper callbacks. A test should check that the same VideoHolder children are picked as before the rename.